The search fragment for the remote-education ("远程教育") listing is hard to read. It builds the detail screen titles (the name followed by " ● 课件列表" or " ● 视频集") in a clumsy, roundabout way. It also casts a view lookup to the type it already returns. The detail activity it opens has similar clutter. I'd like these spots tidied so the intent is obvious at a glance. Nothing should change for users: the same titles, tags and ids must reach the detail screen, and the cancel text must keep working.

Right now, in `ShowGydyejSearchYcjyFragment`, each place that opens `ShowGydyejDetailsFragmentActivity` builds `FLAG_TITLE_NAME` as `new StringBuilder(String.valueOf(titleName)).append(...).toString()`. That happens in the item-click branch for zero or one items, in the branch for more than one item, and in `onActivityResult` when request 0 comes back with result 1. `cancleText` is also assigned through a `(View)` cast on `findViewById`, which already returns `View`. None of this is wrong, but it reads like noise, and it hides the simple fact that the title is just `titleName` plus a fixed suffix.

I'll replace each builder chain with plain `titleName + " ● …"` concatenation and drop the redundant cast. The one edge case worth checking is a null `titleName`. `String.valueOf(null)` yields "null", and Java string concatenation also renders a null reference as "null", so the resulting extra is identical either way. The suffix strings, the `FLAG_CHOICE_TAG` values (2 and 5) and the `FLAG_CHOICE_NEWSID` lookups stay exactly as they are. So do the fixed ids in the multi-item branch, which the nearby comment says are always sent instead of the orgId and PartId from the arguments. I'm deliberately not touching the login check, the `choicePosition` flow or the request/result codes, since this is a readability pass and not a behaviour change.

The same tidying belongs in `ShowGydyejDetailsFragmentActivity`. There I'll drop the `(View)` cast on `headerLayout` and rename the vague `fragment2` local to `ycjyFragment`. I'll also shorten `android.os.Message` in the handler signature, which probably needs a check that `Message` is imported and doesn't clash with another type. A test should confirm that opening an item from search still delivers the title with the same suffix, including when `titleName` is null. It should also confirm that the cancel view still responds.